The profile header helper no longer builds against the shared code it depends on. The view model's click entry point, the follow-button binding adapters, and the image-loading helpers have all changed shape elsewhere in the project. This file still calls the old forms. The header background is also meant to show the user's avatar greyed and blurred, through the shared Glide loader, not through a one-off helper. I want the header to compile and bind again, with every tap routed to the same action codes as today and the avatar backdrop shown blurred.

In UserInfoHelpView, the bind path sets the frame and then fills `binding.bgView` through `util.setBackgroundImage`, using `result.imgSmallUrl` with `R.drawable.transparent` as the error image. The header binding then wires a set of click listeners, each of which calls `viewModel.handleAction(code, view, model)`. The codes are 21 for level text and icon, 22 for VIP, 27 for badge-more, 26/34/35 for the look-count, followers and following layouts, 36 for follow, 0 for avatar, 10 for recharge and 11 for glamour. Follow state is drawn by calling `RecommendBindingAdapters.bindFollowImage(view, status)` and `bindFollowText(view, status)` as plain static-style functions.

The break comes from the shared APIs moving under this file. The view model now exposes the click dispatch as `postItemClick` with the same three arguments. The follow binding adapters have become extension functions declared inside the `RecommendBindingAdapters` object. `BaseAdapter` in the same refactor swaps its type parameters and renames `onBindHolder` to `setBindHolder`, which LabelHelp has to follow. ProfileActivity's `profileViewModel` also has to lose its `private` modifier, probably because this helper reaches the view model through the activity.

For the calls, I rename `handleAction` to `postItemClick` at each site and keep every code and argument order exactly as it is. The codes are what the view model switches on, so any drift would send taps to the wrong screen. For the follow adapters, the extensions live as members of an object, so calling them needs that object as a receiver in scope. Wrapping each call in `with(RecommendBindingAdapters)` is the smallest way to get that without touching the object or adding imports.

For the background, I could keep a local helper and bolt a blur transform onto it. But `GlideImageLoader` is already imported here and has `loadBlurred`, which greys and blurs. Using it keeps one image pipeline and lets the now-unused `util.setBackgroundImage` import go. I pass `R.drawable.transparent` as the fallback so a failed or missing URL still leaves an empty backdrop rather than a placeholder graphic. I still need to check that `loadBlurred` takes the fallback in the third position as I expect.

Some behaviour must stay put. The own-profile check still decides whether the three stat layouts get throttled listeners or have them cleared with `setOnClickListener(null)`. That clearing is what stops a listener from an earlier own-profile bind from lingering when the header is reused for another user. The follow button is still hidden on the own profile while its listener is still attached, and I am not changing that here. Name colouring and the `bindBasicInfo` and `bindSymbols` calls are untouched.

A test should pin the mapping from view to action code. Tapping each of tvLevel, ivLevelIcon, ivVipIcon, btnBadgeMore, followButton, avatar, rechargeView and glamourView should reach `postItemClick` with its existing code and the bound model. The stat layouts should forward 26/34/35 only when `currentUid` matches the profile uid, and do nothing otherwise, including after a rebind from own to other profile. It should also check that the follow image and text reflect `followStatus`, and that `bgView` is loaded through the blurred path with the transparent fallback when the URL is empty.